Bookmark entity types are stored and queried as bare integers (1, 2, 3) in many places: the tour model, the point-of-interest model, transit stops, the bookmark model itself, the POI detail screen, the home base helper and the tour stop gallery. Readers have to remember which number means which kind of thing. A slip, such as querying tours with the POI value, would compile fine and silently return the wrong bookmarks. Every use should name the entity kind it means, with stored values and query behaviour unchanged.

In MTour, the single-tour bookmark lookup and the batch lookup over tourIds both filter on "bookmarkEntityType" with the literal 2. Elsewhere the same column is written and compared as 1 for points of interest and 3 for transit stops. Examples are the MBookmark constructors for Save and TourSave, the share-sync loop, the in-list builder, MTransitStop's lookup and the UI code that creates bookmarks. Nothing ties these numbers together, so the meaning lives only in people's heads. The codebase already has a constants package with MediaEntityTypeConst and ShareEntityTypeConst. A matching holder for bookmark entity types, with POI, TOUR and TRANSIT mapped to 1, 2 and 3, fits that pattern better than an enum. The field is an int persisted through ORMLite, so plain int constants need no type change and no migration. The query arguments also stay identical.

The values must not change, or existing saved bookmarks would no longer match. All callers have to switch together, or the literals will live on in the files I miss, so I'll search the project for other assignments or comparisons of bookmarkEntityType. In MTour the import goes next to MediaEntityTypeConst, and only the two query arguments change. A test should check that POI, TOUR and TRANSIT still equal 1, 2 and 3. It should also confirm that a tour bookmark saved before the change is still found by the tour lookup.